The parameter names in the skiing route class are vague or misleading. The load constructor takes a route element but calls it "document". The setters name their argument "l" or "d", or, in the image setter, "id", which is also the name of the class's own id field. Across the event classes the same problems show up, including a skiing-type label still called "rowingType". This makes the code harder to read and the Javadoc confusing. The wanted outcome is clear, consistent names that match what each value is, with identical behaviour and the same XML format.

The SkiingRoute constructor takes an ImageStorage and an Element and reads name, length, difficulty, id, deleted, notes, image and the profile subtag out of that element with DOMUtil. The parameter is called "document", and the Javadoc repeats that name. It is a single route element, not a whole DOM Document. A reader who also knows the save methods, which take a real Document plus a root Element, could easily mix the two up. The setters are no better. setDifficulty takes "l", and setId, setNotes and setHeightsProfile take "d". None of those letters says anything.

setImage is the most awkward case. Its parameter is "id" while the class also has an "id" field for the route identifier. The body only assigns imageId, so nothing is broken today. Still, a shadowed "id" next to "imageId" invites a slip where someone writes to the route's id by mistake. Calling the parameter "image" matches the "image" subtag the constructor reads. I also want the @param text to say "image ID" explicitly.

My plan is a pure rename. The constructor parameter becomes "element", and the plain setters take "value". This keeps the field name as the one meaningful identifier in each short body. I could instead reuse the field names as parameter names and assign with this., but that would bring back exactly the shadowing I am removing from setImage, so I prefer "value". Every @param tag has to change along with its parameter so the Javadoc stays correct.

Nothing observable should change. The subtag names passed to getSubtagData and getTagByName stay the same: "name", "length", "difficulty", "id", "deleted", "notes", "image" and "profile". The defaults stay the same too: id still falls back to 1, difficulty to 1 and imageId to 0. setImage still removes the previous image from imageStorage when imageId is non-zero, and does that before taking the new id. setHeightsProfile still accepts whatever it is given. The existing comment about null not being allowed stays true, because I am not adding a check. Java callers pass arguments by position, so renaming parameters breaks no call sites. The same cleanup applies to the sibling event classes. SkiingEvent and RowingEvent get the "element" rename in their constructors. SkiingEvent's static label becomes "skiingType", and I must also update its use in the summary string builder. SwimmingEvent's save uses a local called "ride", which becomes "event".

Since behaviour is meant to be identical, the useful test is a round trip. Load a route from an element that has every subtag, then check each getter. Also load one from an empty element and check the defaults, including id 1. For setImage, confirm the old image is removed from storage only when imageId was non-zero, and that afterwards the image id getter returns the new value while the route id stays unchanged.